The shared click listener for the card screens no longer fits the screens it serves. For the tap-to-add card page, its fallback action is meant to close the NFC help dialog, but it reaches for a general dialog field instead, so it can close the wrong dialog or crash when that dialog was never created. For the add/block card page, the Huawei path and the wallet lookups no longer match what that fragment offers, so the listener fails to build. I want the help dialog closed quietly when it is open, no crash when it isn't, and the listener building again.

FragmentClickListener switches on `kind`. Kinds 0 through 4 cast the fragment to SimplyGoAddOrBlockCardFragment and read `SimplyGoAddOrBlockCardFragment.defaultCode` into a local `onWalletInteraction`. Kinds 1, 2 and 4 then call `activity.openTransitLinkApp()` on Huawei devices and open the app store on all others. Kind 3 finishes the host. Every other kind casts to AddCardTapFragment and calls `fragment.dialog.dismiss()`.

The tap fragment now keeps three separate nullable dialogs: `dialog`, `nfcSettingDialog` and `nfcHelpDialog`. The fallback branch serves the help action, so dismissing the general `dialog` targets the wrong one. Because that field may never have been assigned, the unguarded call can also throw. I switch to `nfcHelpDialog?.dismiss()`. The null-safe call matters because the help dialog exists only after it has been shown, and a click before then should do nothing. The comment above that branch is updated to say it is the help dialog, and the branch still leaves the host activity running.

On the SimplyGo side, the listener probably no longer compiles. `defaultCode` does not seem to be on the companion any more, and `openTransitLinkApp` looks like it is now a plain function that takes the activity rather than an extension on it. I point `onWalletInteraction` at the companion itself and call `openTransitLinkApp(activity)`. The local is not read anywhere in these branches, so dropping it is tempting, but I keep each branch's shape so the change stays focused on what actually broke. I still need to check where `openTransitLinkApp` now lives and confirm that the import resolves to the function taking an activity.

Everything else in the listener keeps its current behaviour. Kind 0 still chooses between AddCardActivity and the other host by checking the activity type. Kinds 1, 2 and 4 keep their null-activity guard, so a detached fragment does nothing. Kind 3 still finishes the host only when it is attached.

A test should cover the fallback kind on an AddCardTapFragment in two cases. When the help dialog is open, the click dismisses it and leaves `dialog`, `nfcSettingDialog` and the activity untouched. When the help dialog is null, the click does not throw. For kinds 1, 2 and 4, a Huawei device should reach `openTransitLinkApp` with the fragment's activity, a non-Huawei device should reach `AppUtils.openAppStore`, and a detached fragment should trigger neither.